The ESN connection class is full of bare numbers: connection states 0, 1 and 2, message types 1 and 4097, commands 1 through 4, a login result of 200, timer delays of 60000, 10000 and 30000 milliseconds, and a protocol version string "1". A reader cannot tell that a 1 means "connected but not logged in" in one place and "login request" in another. The shared message-type and import-info interfaces it implements are where such meanings belong. I want this class to read in terms of those protocol meanings, with behaviour unchanged.

Today the ESN thread tracks its connection with a plain integer status: 0 when closed, 1 once the socket and object streams are up but before login, and 2 after a login response reports result 200. The send method refuses everything when status is 0 and, while status is 1, refuses anything whose message type is not 1. The run loop retries the socket every 30000 ms on failure, schedules a connection timer at 60000 ms and a handshake timer at 10000 ms, and register builds a request with command 1, message type 1 and version strings "1". analyseMsg compares against 4097 for the login response, 4 for keep-alive, and switches on 2, 3 and 4 for response, notify and keep-alive.

The trouble is that the same literal carries unrelated meanings. A 1 is a status in one comparison, a message type in the next and a command in register. A 4 is a command, and a 2 is both a status and a command. Anyone adjusting the protocol or a timeout has to work out each literal from its comment, and the comments are not always present. The class already implements ITELLIN_ICP_MESSAGE_TYPE and IMPORT_INFO, so the natural place for these meanings is the constants those interfaces carry. I will use names like STATUS_CLOSE, STATUS_OPEN and STATUS_ACTIVE, LOGIN and LOGINRESP, REQUEST, RESPONSE, NOTIFY and SHAKEHAND, SUCCESS, ESN_CONN_TIME, SHAKEHAND_TIME and SLEEP_TIME, and the three version-string names. ICPApp, ShakeTimerTask and ICPProxyApp are moving to the same vocabulary at the same time, so the whole proxy ends up speaking one language.

An alternative would be private static finals or a status enum inside ESN. I am not doing that. An enum would change getStatus and setStatus, which other classes such as the timer tasks probably call with ints. Local constants would duplicate what the shared interfaces are meant to hold. The ESN timeout gets its own ESN_CONN_TIME rather than reusing CONN_TIME, which ICPApp uses. The two links' timeouts are conceptually separate even if today both are 60000.

The key requirement is that every name resolves to exactly the value it replaces. I still need to check each one in the interfaces. Some may already exist and some may need adding: status values 0/1/2, LOGIN 1, LOGINRESP 4097, REQUEST 1, RESPONSE 2, NOTIFY 3, SHAKEHAND 4, SUCCESS 200, the timings of 60000, 10000 and 30000, and "1" for the versions. The switch in analyseMsg needs RESPONSE, NOTIFY and SHAKEHAND to be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. I also need to make sure the two interfaces do not both declare one of these names. If they did, the unqualified reference would be ambiguous and fail to compile.

One loose end: the log text in run still says "try again after 30 second". That stays correct only while SLEEP_TIME is 30000. I am leaving the message alone for now, but it will drift if the constant changes. The register method and the shake timer task rely on the timing and protocol names, so both need to compile against the same constants.

Since this is meant to be purely a renaming, a test should pin down unchanged behaviour. send returns 0 while closed and, while open, rejects anything but a login-type message. A login response with result 200 moves the status to active, and any other result closes the connection. The login request carries command REQUEST, type LOGIN and version strings equal to the old "1". Scheduled delays should still match the old millisecond values.